The chat-room copy screen resolves its null-safe fallbacks and builds the copied text through helper calls with unclear short names, such as f, d and g on one helper, and j0, n0, b0 and e on another. Nobody reading the screen can tell what a title fallback, a sender-name chain or the copy join does without looking up those helpers. The same calls appear across the chat and family utilities. I want these spots to read as plain optional-chaining and stream code, with every title, nickname, timestamp and copied-text result kept exactly as it is today.

Right now every nullable lookup in this activity runs through n1.f_2. The pattern wraps a value with f, applies getters with d, and supplies a default with g. The copy action also runs the selected-message map through n1.h_2.j0, sorts it with n0, maps it with b0, and joins it with e(n1.b_2.h("\n")). The behaviour is easy to work out from the call sites. The title falls back to the user's nickname or the stored group name, and an expert title falls back to "". compareEntries falls back to the current formatted time. formatEntry falls back to "" or an empty HashMap. The copy action falls back to an empty map. The trouble is that the names say nothing, so each use has to be learned again.

The fix is mechanical. f becomes Optional.ofNullable, d becomes map, and g becomes orElse. I use the project's util.Optional, because that is what the sibling utilities ChatRoomUtil, FamilyUtil and ModelUtil are moving to as well, and the codebase should end up with one idiom. For the copy pipeline, I build a ListStream from the map, then call sorted with the existing compareEntries lambda, then map through formatEntry, then collect with Collectors.joining("\n"). I keep the lambdas as they are rather than turning them into method references. That keeps the change a pure rename and adds no risk.

The semantics I have to keep are subtle in a few places. First, an orElse argument is evaluated eagerly, and so was the argument to g, since Java evaluates arguments before the call. So WaCareCore.getFormattedNow still runs on every comparison. The nested nickname fallback in formatEntry still builds the expert lookup and reads getClientName even when a family nickname is found. Nothing new happens eagerly, and nothing that used to run eagerly becomes lazy. Second, map has to turn a null getter result into an empty optional, the way d probably did today. If util.Optional.map threw on a null result, a missing content or create time would crash the copy instead of falling back. I still need to confirm that in its implementation. Third, compareEntries keeps comparing strings. The ordering depends on the fixed-width timestamp layout, and a missing time still sorts after stored ones. I must not change that here.

For the stream, I need to check that ListStream.ofMap streams the map's entries rather than its keys or values, because compareEntries and formatEntry both take Map.Entry. I also need to check that sorted accepts a plain comparator, and that collect accepts a java.util.stream Collector so that Collectors.joining fits. If any of these differ, the copy action breaks only at runtime, and only when something is selected.

Beyond this activity, the imports change to util.Optional, stream.ListStream and java.util.stream.Collectors. The other classes that used the old helpers get the same treatment, keeping their existing casts so they still compile against the generic return types. The empty-selection path is untouched. isNotEmptyMap still guards it, so the user stays on the page.

A test should pin these behaviours. The title should fall back correctly when the friend, group or expert lookup returns null. formatEntry should use the message nickname first, then the family nickname, then the expert name, then the client name. Message text should still win over the sendMessageToConsult argument when it is non-blank. The copied content should list the selected messages in creation-time order, joined by single newlines with no trailing newline, and an entry with no create time should land last.